Several test classes pull their list views to refresh by reaching into ProductPriceListActivityTest for a static helper. That couples unrelated tests to one test class. The pull-to-refresh helper should be usable directly from any test built on AppHarness, with unchanged behaviour.

PriceRecordActivityTest and PointProductListActivityTest both extend AppHarness, yet each calls ProductPriceListActivityTest.pull(list, 1000) to simulate a pull-to-refresh. The helper is a shared utility that happens to live in one concrete test class. Every other test depends on that class staying put and keeping its helper static and visible. The natural fix is to move pull into AppHarness, the common base, so subclasses call it unqualified as pull(list, 1000). It would then be called unqualified, like settle() and api(). A separate utility class would also work, but the base class is where the neighbouring helpers probably live, so I'll put it there.

The behaviour of the helper must not change. That includes the argument of 1000 and how it interacts with the Thread.sleep(500) and settle() calls that follow. Otherwise the assertions of 16 rows and the drawable checks may shift. ProductPriceListActivityTest itself also needs its definition removed and its own calls retargeted. Any other callers need the same update. A name clash with an existing pull in a subclass still needs a look. The existing tests passing unchanged is the check that matters.